Loading and saving the direct-message settings is hard to follow. The dispatcher that runs each settings action hands cases 9 and 10 off to separate helpers in another package. The view model is referred to by a wallets name, even though here it holds messaging preferences. Anyone reading the dispatcher cannot see what load or save actually does without leaving the file. I want load and save to read plainly at the point where they are dispatched, with the view model named for its messaging role. What users see must not change.

Today, case 9 of `MultiCaseSuspendLambda` casts its argument to `WalletsViewModel` and calls `loadMessagingPrefs`. Case 10 does the same with `saveMessagingPrefs`. Both helpers are imported from package `x`. A comment is needed just to explain that the DM settings live under the wallets view model and that the helpers sit elsewhere. That comment is the symptom. The dispatcher's other cases seem to carry their logic in place, probably, so these two are the odd ones out. Their behaviour cannot be checked without jumping away from the file.

I'll bring the load and save bodies into the two branches. I'll import the view model under an alias that says what it is, `MessagingSettingsViewModel`, and delete the explanatory comment. One alternative is to keep the helpers and only rename them, but the indirection would stay. Another is to move the logic onto the view model, but that means touching the view model's type, which is more than this needs. Inlining matches how the neighbouring cases read. Before I write anything, I need to read the existing helpers closely so the inlined code keeps their behaviour. Every claim below about the new code should hold for the old helpers as well, and I have to confirm that.

For load, I set `isLoading` to true on `prefsState`, then call `repository.getDmPreferences()`. On success, I copy the six fields (dmsEnabled, followersOnly, verifiedOnly, minHolding, paidDmsEnabled, dmPrice) into state and clear `isLoading`. Then I cache the same values in `localPreferences` by passing a `SaveMessagingPrefsAction` to `k4_2.u` on the dispatcher from `MessagingPreferencesIo` for the store's source. That call probably launches the write rather than waiting for it. On failure, I log under the "MessagingSettingsVM" tag, clear `isLoading` and leave the fields untouched. The loading flag has to be reset on both paths, or the screen spins forever.

For save, the order matters. I take a snapshot of `state.value` before setting `isSaving`, so the values sent are the ones present when the save began. I write the local store before the server call, which means the local copy keeps those values even when `updateDmPreferences` fails. That is an ordering I must keep as it is today, not one I introduce. On success, state takes the values the server returned, which may differ from what was sent, and `isSaving` clears. On failure, the error is logged and only `isSaving` clears.

Elsewhere, the imports of `loadMessagingPrefs` and `saveMessagingPrefs` go away. The helpers themselves may become dead code, but I need to search for other callers before deleting them. This sits alongside a wider naming pass in neighbouring files, where lambdas are renamed to `ProfileActions` and `ProfileSaveAction`. I should check that the comments there still match the kinds they describe.

A test should pin down the following. A successful load fills all six fields, clears `isLoading` and writes the store once with the same values. A failed load clears `isLoading` and changes nothing else. A save sends the snapshot taken before `isSaving` was set. The store is written even when the server call fails. A successful save adopts the server's returned values, not the sent ones. A failed save clears `isSaving` and leaves the fields as they were.